On the invoice query screen, an invoice link that merely contains "pdf" somewhere, such as in a directory name, is treated as a PDF and opened in the PDF view. Only links whose file name carries a ".pdf" extension should be. Also, when the query fails, the loading dialog stays on screen behind the error message, so users see a stuck spinner.

The branch that picks the viewer checks `url.contains("pdf")`, so any "pdf" substring anywhere in the link sets `isPdf`. Matches in the host or a directory count too. It then hides `imageViewer` and shows `pdfView`, which breaks image invoices whose paths happen to mention pdf. The nearby comment says the name is cut just after ".pdf", so the real intent is an extension in the last path segment. Comparing `url.lastIndexOf(".pdf")` against `url.lastIndexOf("/")` expresses that without parsing the URL. It still accepts query strings after the extension, as the comment describes. One edge case: "/" inside the query string could move the last slash past ".pdf" and the file would be judged not a PDF. That seems acceptable here.

The failure branch only toasts `message`. The success path probably dismisses `customeDialog` somewhere, but the else branch never does, so I dismiss it there before toasting. Tests should cover ".../pdf/a.jpg" as an image, ".../a.pdf?x=1" as a PDF, and a failed query closing the dialog.